In the organization picker, clearing the search box always jumps the list to organization 8000, whatever department the view was opened for. Clearing the search should instead return the user to the organization the view started on, so they land back on their own department.

Right now the text-change listener set up in Init checks whether the search text has length zero and, if so, hard-codes m_OrganisationId to 8000 before calling Refresh. Any view opened on some other organisation therefore loses its context as soon as the user deletes their query. The comment says as much: it switches to organization 8000. The cause is simply that the starting id is never remembered, and m_OrganisationId is the field that gets changed.

I'll capture m_OrganisationId into a separate field at the top of Init, before the listener is attached, and restore from that when the text is emptied. I'm keeping a new field instead of reading m_Parent or the root flag because the starting id is exactly what's wanted, and I'm not sure those hold it. I should check that m_OrganisationId is set before Init runs. If it isn't, the saved value would be the default and not the real starting organisation. A test should open the view on a non-8000 organisation, type, clear the search, and confirm that the refreshed list shows that organisation.